The expandable details screen calls RxJava, RxAndroid, Picasso and the replaying-share helper through short, unclear names such as rx.f_2, com.e.a.u and one-letter operators like .h, .f, .m and .k. Nobody can tell what the sponsored-post check or the icon loading actually does, and the code does not line up with the libraries' documented APIs. Please rewrite these calls with the libraries' real public type and method names. Behaviour must not change: the sponsored-posts panel, its delay and threading, and icon loading with its placeholder should all work as they do now.

Today the fragment builds sponsoredPostExistObservable in onCreate from timeLineAgregator.sponsoredAds(). For each emitted list it makes a stream of ads and keeps only those that are not hidden and whose targetId matches the current item's id. It reduces that to a boolean, inverts it with RxUtils.not, shares and replays it, and subscribes with a no-op until destroy. In onResume it delays that value, moves to the main thread, and shows or hides mPostsLayout. In the view setup it loads the item's icon through a request creator, transforms it when the icon is oval, and sets the same placeholder for loading and for errors. All of this logic is right. The problem is that every library call goes through a name whose meaning is unclear, so the intent only shows in the comments and the lambdas.

I am mapping each call to the name its usage implies. The outer .h that turns each ads list into an inner stream is flatMap. The .f with a predicate is filter. The .m that yields a boolean, which is then negated to mean "exists", is isEmpty. The .k is map. The final .a that takes the jakewharton helper is compose with ReplayingShare.instance(). In onResume, .d(300L, MILLISECONDS) is delay, the scheduler is AndroidSchedulers.mainThread(), and the terminal .d is subscribe. For the image I use Picasso.with(...).load(...), which returns a RequestCreator, then transform, placeholder, error and into. Placeholder comes before error because both were set from the same drawable in that order.

One call needs care: the factory that turns the ads list into a stream of single ads. The other fragments use the same factory for lists, so I am converting it the same way everywhere. I still need to check that the overload I pick accepts a List and emits its elements. I keep the field type as the plain Observable<Boolean>, and I do not restructure the chain. This is only a renaming job. Other fragments are being converted in the same spirit (TimeLineFragment, FavoritesFragment, BadgePanelFragment), so the names I choose should match theirs.

A test should check a few things. The observable emits true only when a non-hidden ad targets the current item's id. It emits false when the item is null, the ad is hidden, or nothing matches. A late subscriber in onResume gets the last value replayed. The panel visibility follows that value on the main thread. Icon loading applies the square-inset transformation only for oval icons.